The amphtml Link Element column shows the amphtml destination in its raw, percent-encoded form, as do several other link columns. Users want readable URLs in these cells. The column should also use the relocated Messages translation class so that it compiles against the current i18n package.

Today the column's value code takes the first entry of row.getAmphtmlLinks() and returns its getDestination(), which is the stored, encoded URL. When the list is empty it returns null. The header label comes from Messages.get in the old messages package. Other link columns (mobile alternate, rel next and prev, the JS canonical, and the canonical lists) follow the same pattern, so the fix should be the same everywhere: read getDecodedDestination() from the link instead of decoding inside each column. That keeps the decoding rules in one place on the link type.

The empty-list case still returns null, and only the first link is ever shown. The Messages import moves to uk.co.mivotor.seospider.i18n, and the get call becomes translate, keeping the same key. I should still check how sorting and export treat decoded values. A test should check that a percent-encoded amphtml href shows up decoded, and that a row with no amphtml link yields null.